Sending a POST through the HTTP helper only allows a map of parameters, and those parameters are joined into the body without URL-encoding. A value that contains '&', '=' or '+' (for example "1+1&b=2") therefore reaches the server broken into several fields. There is also no way to post a ready-made body such as JSON or other raw bytes. The wanted outcome has two parts. Form parameters should be properly URL-encoded in UTF-8. Callers should also be able to supply a raw body that is sent unchanged, through both the async client and the synchronous request.

Today doPost and doPostWithHost in HttpConnector always build their body with buildQuery(params) and write the UTF-8 bytes of that string. buildQuery joins each key and value with '=' and '&' by plain StringBuffer.append, so nothing gets escaped. A value like "1+1&b=2" is sent as "a=1+1&b=2". The server reads this as a="1 1" plus an extra field b, which is wrong. The only input is the map, so a caller who wants to post JSON or any other prepared payload cannot do it.

The signatures suggest two ways to support a raw body. One is an extra method. The other is an additional byte[] body argument on the existing pair. I prefer the argument. Both methods already share the retry flow, and SyncHttpRequest and AsyncHttpTask both call doPost first and then doPostWithHost on the host-stripped URL. Passing body through both keeps the retry sending the same bytes as the first attempt. The rule is simple: when body is non-null it is written as it is, and otherwise the form-encoded params are used. Null or empty params still give "", so a POST with an empty body keeps working. The existing writebytes null check remains as it is, although a non-null body or a string's bytes can never be null.

For the encoding I run both the key and String.valueOf(value) through URLEncoder.encode with "UTF-8". Using String.valueOf keeps the current behaviour that a null value becomes "null", now encoded. URLEncoder turns spaces into '+' and escapes '+', '&' and '=' as %2B, %26 and %3D, which is what form decoding on the server expects. The encode call declares UnsupportedEncodingException, so buildQuery has to declare it. Both POST methods already call it inside their try blocks, and doPostWithHost already uses getBytes("UTF-8"), so the exception is handled the same way as the other I/O failures there. I should check whether any GET path also uses buildQuery and how it deals with the new checked exception. The GET query string would also start to be encoded, and that is probably also desired, but it needs a look.

While I am in the finally blocks, I will have both POST methods disconnect the HttpURLConnection after closing the streams. Otherwise every request, and every retry, leaves a connection behind.

Callers need updating. SyncHttpRequest and AsyncHttpTask pass their body field into both calls. That means adding the body field, a setter on SyncHttpRequest, and an HttpClient.request overload that takes byte[] and hands it to the task. Those changes probably live in files I still need to touch. In the same retry code, url.replace(host, "") removes every occurrence of the host string, including any in the path or query. I will switch it to replaceFirst with Pattern.quote(host) so only the authority part is removed and dots in the host are not read as regex wildcards. An empty host would match at position 0, and that is harmless.

The tests should pin down two things. First, a setParams value of "1+1&b=2" must echo back exactly as "a=1%2B1%26b%3D2". Second, after setBody with "raw body" bytes, the echo must show that body verbatim, so body wins over params. On the async side, an HttpClient POST with raw bytes should reach the callback with the raw body, alongside the existing GET/POST form cases. That makes five responses to wait for instead of four.